In the database implementation class, the cached DAO fields carry names that do not match the DAO they hold. For example, the WorkoutDao sits in a field called commentDao, and the field called workoutDao holds a BodyMetricDao. Each getter still returns the right type, but anyone reading the code or touching these public fields is easily misled, and a future edit could wire the wrong DAO. Each field should be named after the DAO it holds, with every getter reading and writing its matching field. Runtime behaviour stays exactly as it is.

Right now the implementation class declares ten public volatile DAO fields, and almost every name points to a different DAO than the field's type. The WorkoutDao sits in commentDao, a name that matches no type here. The ChallengeDao is stored in bodyMetricDao, the BuddyPactDao in exerciseDao, and the rest are shuffled the same way. Each getter uses the usual double-checked lazy pattern: return the field if it is non-null, otherwise synchronize on this, construct the DAO with this database, and return the cached value. Tracing each getter, the field it touches has the right declared type. getBodyMetricDao uses the field named workoutDao, whose type is BodyMetricDao, and getChallengeDao uses bodyMetricDao, typed ChallengeDao. So behaviour is correct today, and the problem is purely that the names lie.

That still matters. The fields are public, so any code that reaches in by name, such as code wanting the workout DAO and reading workoutDao, gets a BodyMetricDao. The compiler would reject most such mix-ups because the types differ, but the reader is misled. The same confusion shows up in neighbouring classes. WorkoutDaoImpl's constructor takes its BodyMetricDao as exerciseUpsert and its WorkoutTemplateDao as typeConverters. WorkoutTemplateWriter names its local DAO rwo. I want to fix those names in the same pass so the naming is consistent everywhere these DAOs are passed around.

The fix is to rename each field to the lower-camel form of its type: workoutDao, challengeDao, buddyPactDao, personalRecordDao, socialPostDao, userDao, squadDao, exerciseDao, bodyMetricDao and workoutTemplateDao. Each getter then checks, assigns and returns its matching field. commentDao goes away entirely because nothing of that type exists. One alternative is to keep the field names and change their types to match, but then each getter's body would have to move to a different field anyway, which gives the same end state by a more confusing route. Another is to leave the fields alone and add comments. That keeps a trap in public API and does nothing for the next edit. Renaming is the honest fix.

The tricky part is that the old and new names overlap. Nine of the ten old names are reused with a different type, so I cannot rename them one at a time without passing through states where a getter assigns a new SquadDao into a field typed ChallengeDao. I need to change the declarations and all getters together, then check that every getter's construct-and-assign targets a field of the same type. I also have to keep the lazy pattern intact: the null check outside the lock, the second check inside it, and reading the local dao inside the synchronized block.

I still need to look through the rest of the project for direct uses of these public fields; the static helpers near the top of the class reach only the callback list and database, not the DAO fields. Any such use of an old name now refers to a field of a different type, and each one must be updated to the new name. For the neighbouring classes, renaming WorkoutDaoImpl's constructor parameters to bodyMetricQueries and templateQueries, and WorkoutTemplateWriter's local to dao, changes no behaviour, because those are parameter and local names only.

A test should call each of the ten getters and check that it returns an instance of the expected type, and that two calls on the same database return the identical instance. It should also confirm that calling one getter leaves every other cached field untouched, so a cross-wired assignment would show up immediately.